The home page fragment has several problems. Scanning an events link whose activity id segment is missing, empty or not a number crashes the app instead of telling the user the link is not a valid activity link. Switching to a tag page silently resets the city filter to nationwide, so the tag's data ignores the city the label shows. The fragment stays subscribed to EventBus after its view goes away. The pager adapter removes pages from the wrong view. I want the scan to fail gracefully, tag pages to respect the chosen city, and these lifecycle problems fixed.

The scan handler splits the URL on "/" and reads segments at fixed offsets. For a recommender link it takes the last segment as the recommender and calls toInt() on the third from last. Otherwise, if the URL contains "meeting", it calls toInt() on the last segment. A trailing slash leaves an empty last element, and a short path leaves too few elements. So either toInt() throws NumberFormatException or the index goes out of bounds, and the fragment crashes on what is only a malformed QR code. I plan to read the segment with getOrNull and parse it with toIntOrNull. On null I show a toast, "不是有效的活动链接", and return. This covers both the bad index and the bad number in one check, which is tidier than a try/catch around the whole branch. It also keeps the fixed-offset layout. I will update the comments so they say rejection now happens where they used to describe a crash. A trailing slash still breaks the meeting branch, but it now shows the toast rather than crashing.

In onPageSelected, any position above 0 sets currentCity to "全国" and then passes currentCity to setChannelData. The city label therefore says one thing while the tag loads nationwide data. Dropping the assignment lets the tag load in whatever city the user picked. The location callback still resets to nationwide by its own logic, and page 0 still reloads nothing on reselection.

The PagerAdapter's destroyItem calls viewPager.removeView rather than removing from the container it is given. The container is the view that actually holds the page. With UltraViewPager it is probably an inner pager, not the outer wrapper, so removeView on the wrapper likely does nothing, and the parent check in instantiateItem has to clean up. I will remove from container?.removeView(views[position]) and trim the comment to match.

The fragment handles EventBus events, such as the finished location lookup, but nothing unregisters it. After the view is destroyed, an event can still reach handlers that touch view!! and crash, and the fragment leaks. I will override onDestroyView to unregister before calling super. I still need to check where register is called. If it happens in onViewCreated or initView, the pairing matches. If it happens in onCreate, a view recreated from the back stack would stay unregistered, and registering again without a guard on isRegistered would throw.

Tests should cover several cases. Scanning ".../meeting/123/recommender/abc" opens detail with 123 and "abc". ".../meeting/" and ".../meeting/xyz" show the toast without crashing. A recommender URL with too few segments also shows the toast. Selecting a tag page after choosing a city passes that city to setChannelData. Posting an event after onDestroyView reaches no handler. Paging back and forth leaves no duplicate or orphaned child views.